In the menu screen, the byte field that drives the music toggle is called `soundOn`. It actually holds an index into the "[开]"/"[关]" labels, so 0 means music is playing and 1 means it is off. That is the reverse of what the name suggests. It also shares its name with the boolean `soundOn` on `HolySword`, which the same class reads during setup. Readers easily misread the toggle logic. The field should be renamed so its meaning is clear, with no change in behaviour.

Right now `MenuScreen2` has a private byte `soundOn`. On setup it is set from `HolySword.getInstance().soundOn`: 0 when that boolean is true and 1 when it is false. The system page draws the first item as `systemItems[0] + toggleLabels[soundOn]`. Selecting it stops or plays the music and flips the byte between 0 and 1. The doc comment on `toggleLabels` already has to explain that `soundOn == 0` means music is playing. That note exists only because the name says the opposite of the value. Worse, the setup code reads `HolySword.getInstance().soundOn` and writes `soundOn` in the same statement, and the two mean opposite things.

I'll rename the field to `soundIndex`, since its one real job is to index `toggleLabels`. I considered turning it into a boolean, but the draw call uses it directly as an array subscript, so that would mean extra logic and a change in behaviour. A rename keeps every comparison and assignment exactly as it is. I'll also update the comment on `toggleLabels` to use the new name. The field is private, so every use is inside this class: setup, the drawString call, and the toggle branch.

Along with this, `MapScene.selectedRow` becomes `dialogId`, because it holds the open dialog id with -1 for none. `setCursor` becomes `openDialog`, since it loads a dialog. Callers in `MainCanvas` and the assertions in `MapTest` must follow. There is no behaviour change. The existing map test should pass unchanged apart from the field name. For the menu, a check that the label reads "[开]" after setup when music is on would pin the mapping down, though I haven't confirmed any such test exists.